The suggestion history screen, and its sibling suggestion screens, refer to core library types under names that say nothing or mislead. The live data holder has an unreadable type name, and it is observed through a method called `ԫ`. The binding property reference is typed as `BaseListener` and built from `DownloadStatus`. The view model class is looked up through `ClassRefs`. The utility class is imported from `common`. Anyone reading or maintaining these activities cannot tell what the calls do. The screens should use the real lifecycle and Kotlin runtime types directly, with no change in behaviour.

Right now `SuggestHistoryActivity` keeps a static `PROPERTIES` array typed as `BaseListener[]`. Its only entry is a `DownloadStatus` built from the activity class, the name "binding" and the getter signature for `ActivitySuggestHistoryBinding`. `onLayoutInflated` passes `PROPERTIES[0]` to `bindingProperty.getValue` to get the binding and set the adapter on `rvContent`. The constructor builds its `RequestBuilder` with `ClassRefs.classOf(FlagViewModel.class)`. `initData` reads `liveData` from the `FlagViewModel` as a `u793_2` and attaches a `FragmentObserver` through `ԫ`. The code works, but it hides what it does. A "download status" that is really a property reference and a "listener" that is really a `KProperty` make the code hard to read and easy to misuse.

The plan is to name things for what they are. `PROPERTIES` becomes `KProperty[]` and is filled with a `PropertyReference1Impl`. That constructor takes the owner class, name, signature and a trailing flags argument, which I pass as 0. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The live data field is typed as androidx `LiveData` and subscribed with `observe(this, ...)`, passing the activity as lifecycle owner exactly as before. `AppUtils` comes from `util` instead of `common`. I want no behavioural change, only honest types.

I could instead rename the existing helper classes in place, for example turning `DownloadStatus` into something like `PropertyRef`. That would leave a private copy of the runtime types beside the real ones. `CheckUpdateActivity` already uses a different pair of helpers, `ClassRefs.of` and `PropertyRef`, so the same idea has drifted into several spellings. Using the Kotlin and lifecycle types directly removes that drift, and it means `LiveData` and `KProperty` carry their usual meaning to anyone reading the code.

This only compiles if the collaborators agree. I still need to check several signatures:
- `ActivityBinding.getValue` must accept a `KProperty` as its second argument.
- `RequestBuilder`'s first constructor parameter must take a `KClass`.
- `FlagViewModel.liveData` must be declared as `LiveData`.
- `FragmentObserver` must be usable as an `Observer` for `observe`.
- The `AppUtils` under `util` must offer the same methods this activity calls.

If any of these still expects the old types, it has to change too.

The same change has to happen across the sibling screens: `SuggestActivity`, `SuggestDetailActivity` with its two live data streams, and `CheckUpdateActivity`. Otherwise the package mixes both styles. Once nothing refers to them, the old helper classes can probably be removed, though I should search for other callers first. The order of the three `HistoryLambda` suppliers given to `RequestBuilder` must stay the same, since the indices 1, 0, 2 pick their roles.

For tests, the main check is that the project compiles. After that, a test should confirm three things when the history screen opens. The binding resolves through `PROPERTIES[0]` and `rvContent` gets the adapter. The observer is tied to the activity's lifecycle, so updates stop after destroy. The loading, success, error and idle callbacks on the `ObserverBuilder` still fire for the matching states. A small unit test can also check that `PROPERTIES[0]` reports the name "binding".